The fund request form trims its amount, reference and date inputs, and the amount shown in the confirm dialog, with a project-local InputUtils.trim helper. Other screens are being moved off the project's own request and text helpers to Volley and the Kotlin standard library. This listener should trim the same way those screens do, so the helper can eventually go and whitespace handling stays consistent across forms.

In FundRequestClickListener2, every kind except 0 reads the amount, reference and date fields. It trims each one with InputUtils.trim from app.text, then checks them in that order for emptiness. When all three pass, it builds the "Fund Request of" confirm message from a fresh trim of the amount field. The request classes for the password screens are switching to StringsKt.trim from the Kotlin standard library, so I want this listener on the same call. That means the app.text.InputUtils import can be dropped here. I am assuming the old helper also returned a CharSequence, because each call was followed by .toString(). If so, keeping that shape means only the callee changes.

StringsKt.trim has overloads for String and for CharSequence. I cast the argument to CharSequence so the CharSequence version is chosen and .toString() still applies, the same pattern the other files use. One thing to check is whether InputUtils.trim stripped exactly the same characters. Kotlin's trim drops anything isWhitespace accepts. The old helper probably used a narrower set, so a test should pin down that a value with only spaces or tabs still gets "Required". It should also pin down that leading and trailing whitespace is gone from the amount in the dialog text.